GTMessageCore's chat-message dispatch switches on msg.arg1 using bare numbers: 2016, 2018 and 2019. Other parts of the app use the same bare codes when they post and handle messages. Nothing ties these numbers to the message-poster event definitions, so they are hard to read and easy to get out of sync. The dispatch should refer to the shared event identifiers by name, with no change in behaviour.

Right now the dispatcher routes a message by its arg1. A value of 2016 goes to sendGameMessage with a GameMessage. A value of 2018 goes to sendGameFactionMessage with a GameFactionSessionMessage. A value of 2019 goes to sendGTAccountMessage with a GTAccountMessage. Anything else throws a RuntimeException. The numbers carry no meaning on their own. The sender and this switch only agree by coincidence.

I'll import IMessagePoster and use EVENT_CHATMESSAGE_CHARACTER, EVENT_CHATMESSAGE_FACTION and EVENT_CHATMESSAGE_GTCOMMON as the case labels. For behaviour to stay identical, those constants must hold exactly 2016, 2018 and 2019. They also have to be compile-time constants, or they can't serve as switch labels. I still need to check both points in IMessagePoster. The default branch and its exception message stay as they are. The same cleanup is being applied in AppUtil, GTPushService and SessionJobsTest, so the codes are named consistently across the app. A test should show that each of the three arg1 values reaches its send method, and that an unknown arg1 still throws.